Several binding classes still carry duplicate fields that alias their generic views under old layout-id names, such as btnApprove/btnDeny on the approval button pair. The aliases should go, and the view holders should read the generic fields, so each view has a single name.

Right now BaseDtoViewHolder gets its approve and deny buttons from binding.approvalAction.btnApprove and btnDeny. On ButtonPairBinding those fields are only aliases: the constructor assigns the same requestButton and cancelButton objects to them that it assigns to positiveButton and negativeButton. I am dropping the alias fields across the bindings, which includes ButtonPairBinding, SingleButtonBaseBinding, DialogActionsBinding, AddressFormBaseBinding and the others. So every reader has to switch to the canonical name. Here that means positiveButton and negativeButton.

Behaviour should not change, because the aliases point at the same MaterialButton instances. Approve still maps to positive and deny to negative, and the ApproveClickHandler and DenyClickHandler are still attached to the same views on every bind. The checkNotNullExpressionValue messages still mention the old names. That only affects diagnostics, so I leave them alone. BelroliaApplicationViewHolder and SignedLoanFormSuccessFragment need the same update. I also need to search the rest of the project for any remaining readers of the removed fields. A test should confirm that tapping approve or deny runs the matching handler for the bound item.